Preference files across the app are opened with a bare literal 0 as the mode argument. Favourity even needs a comment to explain that 0 means private mode. Readers have to know the constant's value to follow the code. Every such call should state the private mode by name so the intent is obvious, with no change in behaviour.

In Favourity, loadArray and saveArray both open the "cart_item" preferences with a mode of 0. A comment sits above the load to say that 0 is Context.MODE_PRIVATE. The magic number is the real issue, and the comment only papers over it. Since Favourity extends Activity, MODE_PRIVATE is inherited and can be written without a qualifier. The Fragment classes, such as HomeFragment and Categary_wise_product, have to spell it Context.MODE_PRIVATE. I'll trim the comment down to the part that still carries information: cart and favourite arrays share one file and differ only by key name. The note about stale _size entries stays as it is.

MODE_PRIVATE equals 0, so the stored data, the file names and the keys are all unchanged. No migration is needed. The same literal appears in Login, Splesh, Offer, the shipping/confirm screen, and the static cart helper for "cart_item" and "favority_item". I'll fix them together so the code reads the same everywhere. For the static helper, I still need to check that MODE_PRIVATE resolves in that class's scope. A test should confirm that saving and then loading arrays returns the same contents as before.